When the same state event is launched again while an earlier run of it is still in flight, the earlier job finishing clears the event as no longer active. The newer run then looks finished, and progress tracking goes wrong. Completion of a superseded job should leave the newer run's active state alone.

Right now each launched job gets an invokeOnCompletion handler that removes the job from jobs and unconditionally calls removeStateEvent(stateEvent). activeStateEvents is keyed by event name. So if an event with the same name is launched twice, the first job's completion removes the entry that the second launch registered. The progress bar and the active-event bookkeeping then report "done" while the second job is still running.

I'll keep a map from event name to the most recently launched job. The completion handler only clears the state event when the map still points at its own job, checked by reference identity. I prefer this to cancelling the older job on relaunch, because it leaves existing execution behaviour alone and only fixes the bookkeeping.

cancelActiveJobs must clear this map too, or stale entries would outlive cancellation. After clear(), cancelled jobs' handlers see null, don't match, and skip removeStateEvent. That is fine because activeStateEvents is already cleared there.

A test should launch the same-named event twice, complete the first, and assert the event is still active until the second completes.